PreferenceWrapper's readers carry an unclear "2" suffix (getInt2, getBoolean2, getString2, getLong2). getBoolean is also a redundant duplicate that only forwards to getBoolean2. Callers and tests should read preferences through plain getInt, getBoolean, getString and getLong, with the same behaviour as today.

Today PreferenceWrapper exposes getBoolean2, getInt2, getString2 and getLong2. These do the real work: they fall back to the default when context is null, and getString2 treats a blank stored value as absent. There is also a getBoolean that just delegates to getBoolean2. Having two names for one operation invites callers to mix them. I'll fold each reader into its plain name: the bodies move over unchanged and the forwarding getBoolean goes away. I rename rather than add more wrappers so there is a single entry point per type.

Internal callers like readInt and getDecodedString must switch to the new names, and so must every external caller. AccountManager, FansMainActivity, AppStartTest, DiscoverTest and this wrapper test all need updating. Any other users of the old names probably need a look too. The test should still pin down that an int and a boolean round-trip, that a blank string yields the fallback, that a long reads back, and that removeByPrefix clears the int back to its default.